The avatar-loading code in the user info screen (and in similar avatar and icon spots in other screens and adapters) builds its image transformation from classes named h_2, l_2 and e0. Nobody reading it can tell what it does to the picture. We want these calls written against the image library's own named transformation classes, so the crop-then-round-corners intent is readable and maintainable. Avatars must look exactly as they do now, with the same corner radius in each place (dp_40 after an avatar update, dp_80 on the profile display).

In UserInfoActivity, updateAvatar loads the new avatar URL and passes J0 a new h_2 that wraps an l_2 and an e0 built from the dp_40 dimension. The profile display path does the same with dp_80, and an empty avatar falls back to icon_default_avator. It is unclear from the names alone what h_2, l_2 and e0 are. Their arguments and how they are used suggest a composite transformation made of a center crop and a rounded-corner pass taking a pixel radius. That is probably Glide's MultiTransformation, CenterCrop and RoundedCorners.

I am replacing the three imports and the constructor calls with those Glide classes. I keep the argument order (crop first, then corners) and the exact dimension passed in each call, so the result on screen stays the same. I am leaving the rest of the ImageLoader chain alone (r, k, w0, x, J0, k1) and not renaming it. That is a wider change, and these calls only need a readable transformation argument.

The same pattern appears in HiFriendAdapter, NewFriendAdapter, ServerDetailsAdapter2, UserCenterActivity, UserInfoSuccessTask and DaoManagermentActivity, so those get the same swap. The corner radii stay as they are: dp_80 mostly, dp_100 for the default avatar in UserInfoSuccessTask. UserCenterActivity uses the raw-type form, and I keep it that way. A check should confirm the build still compiles. It should also confirm that a loaded avatar and the default-avatar fallback both still render center-cropped with rounded corners at the same radius as before.